When parsing an A08 record fails with a coded ValidationException2, the field-specific information is currently lost. The catch-all handler re-wraps the exception using only its message. Callers need the original field-level error to survive, so they can tell which field failed and why.

Right now the parse block in RecordA08V3 ends with a single catch of Exception. Everything thrown inside it, including the coded ValidationException2 raised by field checks, is rebuilt into a new ValidationException2 from just its message, prefixed by the field index, with a toString fallback when the message is null. That drops whatever else the original exception carried. In particular it drops the field reference available through getField(), which callers probably rely on.

I'll add a narrower catch for ValidationException2 ahead of the generic one. If getField() is non-null, the exception is already coded, so I rethrow it unchanged. If it has no field, I wrap it from its message without the toString fallback, naming the field index and 'DAFileRegistoA08V07' in the message. The generic catch keeps its current handling for all other exceptions, and its comment needs rewording so it no longer claims to cover the coded case. Tests should check three things: a coded field exception reaches the caller with the same field, an uncoded ValidationException2 gets the prefixed message, and ordinary exceptions still produce the prefixed wrapping.